The member profile mapper writes into model properties with all-lowercase names such as addressline1, postalcode, createdby and bankname, while the API response uses camelCase names like addressLine1 and postalCode. The mismatch forces anyone reading or using the profile model to translate between two spellings of the same field. The model properties should take the same names as the response fields so each value maps across one-to-one, and the mapper's comment should say so.

Today GetMemberProfileMapper builds a MemberProfileModel from ProfileMemberApiResponseData. Most fields already share one name on both sides, such as mobileNumber, countryCode, email, id and isPanelClaimNotificationDisabled. But the address, audit and bank fields go into lowercase targets: addressline1, addressline2, postalcode, createdby, createdtime, modifiedby, modifiedtime, bankcode, bankname, accountno, branchcode and accountname. The class comment even records this as the intended mapping. These odd names are the only reason the model reads differently from the response, and the project is standardising names elsewhere in the same pass, for example the repository moving to property-style accessors.

I keep the mapper's logic unchanged. Strings still fall back through orEmpty(), id through ?: 0, and the flag through ?: false. Only the named arguments change to match the camelCase source names, and the comment now says each source field maps to the model field of the same name. I rename rather than adding aliases on the model, because keeping two names would defeat the purpose.

The model's constructor parameters have to be renamed to match, or this stops compiling. Every reader of those properties probably needs updating too, including UI bindings and any serialization that relies on property names, and I still need to check for those. A mapper test should build a response with distinct values in each renamed field and assert that each one lands in the camelCase property of the same name. It should also assert that null inputs still give empty strings, 0 and false.